In the find/discover post list, a failed "load more" still counts as if the next page had arrived. The following pull-up then asks for the page after it, so one page of posts is silently skipped. The page position should move forward only when a page is actually received, so that retrying after a failure fetches the missing page.

Today `_onLoadMore` increments `page` and writes it into `findMap` under "pages" before calling `mPresenter.loadMoreDynamicList`. `getDynamicListSuccess` then reads `page` to choose between `setNewData` and appending. If the request fails, nothing rolls `page` back. The counter is already one ahead, and the next load-more requests the page after the one that never arrived. I could decrement `page` in the failure path, but that spreads the bookkeeping across callbacks and depends on every error route being covered. Instead, load-more only requests `page + 1` through `findMap`, and `getDynamicListSuccess` takes `page` from the "pages" value in `findMap` when a response succeeds. `page` then means "last page received", which is what the field comment should say.

Refresh probably puts "pages" back to 1 in `findMap`, so the unboxing cast should not meet a null. I still need to check that every path that fetches the list sets that key first. I also need to look at how a refresh that overlaps an in-flight load-more behaves, because both read the same map. A test should fail one load-more, retry it, and confirm the same page number is requested and then appended. A second test should confirm that a refresh still replaces the list.